The inertia timer task in the date wheel posts its handler messages as bare numbers, 2000 to settle the fling and 1000 to redraw. Readers cannot tell what these mean without finding the handler, and the sender and receiver can drift apart. The messages should use the wheel view's own names for them, with no change in behaviour.

InertiaTimerTask runs every tick of a fling. When the absolute velocity is 20 or less, it cancels the future through wheelView.cancelFuture() and posts message 2000. Otherwise it moves the wheel, lowers the velocity by 20 toward zero and posts 1000. The handler probably switches on these same literals, so the meaning sits in two places tied only by matching numbers. The task's comments already describe 2000 as the end of the fling, which shows the number alone does not say it.

I'll refer to named constants on DateWheelView, MSG_SETTLE for the stop and MSG_INVALIDATE for the redraw. Keeping them on the view, not copying them into this task, means the handler and every sender share one definition. I still need to check that DateWheelView declares both constants with the values 2000 and 1000 and that its handler compares against them. Any other sender using those literals should probably switch too. There is no change in behaviour, so no new test is needed. An existing fling test should still see the settle message once the velocity drops to 20 or below.